The comment at the top of the main screen's pager adapter base explains the class by where its code came from, not by what it does. Readers want it to say plainly which part of the paging work it covers and how that relates to ChannelPagerAdapter.

The base class comment says the class is the part of androidx's FragmentPagerAdapter that was not left in ChannelPagerAdapter. That tells a maintainer about the code's past, not its design. The rest of the comment is already useful. It lists the state ChannelPagerAdapter holds: fragment manager, open transaction, primary item, behavior, the fragment list and the weak references by position. It also covers the "android:switcher:" tag and the attach-again behavior. I only reword the opening so it states the split directly: this class holds the FragmentPagerAdapter logic that ChannelPagerAdapter does not hold itself. I leave the rest of the comment as it is. Nothing in the code changes, so behavior stays the same.

The same wording problem appears in other class comments, so I fix them the same way. For RadioServiceConnection, the comment now says kind picks the connection, and the main screen's (1) is the only one. For the Task executor, it says it is made with a kind number, and kind 12 runs each command at once on the calling thread. For the consent callbacks, the role given at construction picks the job. Each of these keeps its existing description of the kinds and roles. No test can pin down a comment. The check is that the project still builds and that no other comment still describes a class by its origin instead of its job.